The email verification screen never shows the user which address the verification mail went to, even after the credential has loaded. Show that email once it is available. Also, a StartVerification request that arrives before the credential exists must not start polling or crash.

Right now onCredentialReceived stores result.data!! into the lateinit authCredential and calls startVerificationPolling, but it never copies the email into VerifyAccountViewState. So the UI has nothing to display. The fix is to update the state with authCredential.email right after assigning it. That way the state carries the address the screen should render, and the view can read it without holding the credential. This probably needs an email field on VerifyAccountViewState and the screen wired to show it, which I'll check in those files.

The other issue is in startVerificationPolling. It already bails if pollerJob is active, but a StartVerification action can likely reach it before the credential has arrived. The poller would then touch an uninitialized lateinit and throw. So I'll also return early when !::authCredential.isInitialized. Polling still starts later from onCredentialReceived.

Tests should cover three things: the state's email matches the received credential, an early StartVerification does not throw or launch a poller, and repeated starts still don't stack pollers.